The map preview card in the trips screen never shows its notice text, so users get no on-map message even when the notice has content. The notice should appear over the preview's top-left corner, alongside the "open map" chip, whether or not the map itself loads.

The preview builds a FrameLayout named frame. It tries to create the map inside a try block, and on a RuntimeException it calls destroyMap(). Then it overlays the trips_open_map chip at END|BOTTOM with 8dp margins. A mapNotice view exists in the class, but this builder never adds it to frame, so it never shows up. I plan to attach it to frame right after the try/catch with wrap-content params at START|TOP and margins of dp(10), dp(8), dp(10), 0. Placing it after the try/catch means the notice is added even when map setup fails, which is probably when a message matters most. Adding it before the chip keeps the chip above it in z-order. The two use opposite corners, so they should not collide.

One edge case still needs a look. If the preview is rebuilt while mapNotice keeps its old parent, addView will throw, so I should check how mapNotice is created and reused. A test should confirm that the notice sits in frame at top-start, that the chip stays at bottom-end, and that both are present after a map initialisation failure.